The color picker grid reads its column count from resources twice: once for the spacing decoration and once for the layout manager. The two reads should be a single value, so that the gaps keep matching the columns if either call is edited later.

In ColorFragment's view setup, the RecyclerView gets a GridSpacingDecoration and a GridLayoutManager. Each is built with its own call to getResources().getInteger(R.integer.color_grid_columns). A comment explains that both read the same resource so the gaps line up. Today they do agree. But the agreement depends on two separate expressions staying identical. If someone changes the layout manager's count, the decoration silently goes on spacing for a different number of columns, and the grid misaligns.

I'll read the integer once into a local `columns` and pass it to both constructors. The comment gets shortened to say they share one count. A shared field or a helper isn't needed for a single call site. The spacing dimension lookup, the adapter and the click listener stay as they are. Behavior should be identical, so there's nothing new for a test to cover. At most, a check could confirm that the layout manager's span count equals the decoration's column count.